The BLE connection code compares and assigns the connection state as bare numbers, 20 for "connected" and 21 for "disconnected/scanning". This happens in the API connect flow, the service callbacks, the readiness checks and the disconnect loops. The numbers carry no meaning on their own and are easy to mistype. Every check and assignment of the state should use the named connected and disconnected values, so the code reads clearly and stays consistent with no change in behaviour.

In WJBleAPI the connect path checks whether `BuleCommonConstants.mState == 20` to decide that the device is connected but its service is not yet enabled. Before scanning it sets `mState = 21`, so the wait loop cannot stop early on a stale 20. That loop then spins `while (mState != 20)` until the state becomes 20 or a timeout trips. The meaning of 20 and 21 lives only in comments, and the same literals appear in the BleService callbacks, ActionUtil.getCheck and the disconnect loop in BleCommandExecutor. I replace each literal with `BuleCommonConstants.UART_PROFILE_CONNECTED` or `UART_PROFILE_DISCONNECTED`. The parallel BleCommonVariable code path gets the same treatment.

The constants have to keep the values 20 and 21. Several threads write and read `mState`, and every writer and reader must agree. Converting only some sites would be fine at runtime but would leave the code mixed, so I sweep all of them together. I keep a plain int rather than moving to an enum because the field is shared static state in many places. An enum would widen the change well beyond a rename. No behaviour should change. A test can confirm the constants equal 20 and 21 and that the connect wait still ends on the connected state.